The root LinearLayout in SlomixnyvisActivity gets plain ViewGroup.LayoutParams after setContentView, but its parent is a FrameLayout. Its parent should get the params type it expects. The toggle button's background should also use the shared rounded-corner drawable that the other generated screens are moving to.

Right now onCreate calls setContentView(linearLayout) and then replaces the root's params with a bare ViewGroup.LayoutParams(-1, -1). The content parent is a FrameLayout. Giving it base-class params means it has to convert or treat them as generic ones, and they carry no FrameLayout fields such as gravity. Using FrameLayout.LayoutParams with the same MATCH_PARENT width and height keeps the size and matches what the parent expects. The other activities are getting the identical swap, so this one should match. I'm not changing the class in the constructor for something like ViewGroup.MarginLayoutParams, because FrameLayout.LayoutParams is the exact type.

toggleButton1 currently gets drawables.TintDrawable(2). The shared drawable everywhere else is drawables.CornerDrawable, so I switch to that and keep the argument 2. I still need to check that CornerDrawable has a single-int constructor and that FrameLayout is imported here. The comment about the drawable's getPadding overriding the explicit padding still holds. A test should check that the root's params are FrameLayout.LayoutParams with MATCH_PARENT for both width and height, and that the toggle button's background is a CornerDrawable.